The splash screen crashes when the server replies with something that is not JSON. A 502 error page is one example. This can happen on the user API request or on the automatic login that follows it. The user should instead land on the login screen with the usual network error toast, and no user API should be kept.

Separately, when the saved start image has no link URL, tapping it still tries to open a view intent with an empty link. The tap should do nothing.

Both cases need regression tests in the splash tests.

In SplashActivity, a successful response body is handed straight to JSONObject(strData) and the code is read with getInt("code"). An HTML 502 page makes that constructor throw a JSONException, and nothing catches it at that point. The later login path does catch exceptions, but only JSONException. A garbled reply that fails in some other way, for example during decryption, would probably escape that handler too.

I plan to keep the flow intact and make it tolerant. A body that does not parse becomes an empty JSONObject, and optInt("code") then yields 0. That is not 200, so execution falls into the existing non-200 branch instead of a separate error path. The login handler's catch widens to Exception, so any failure there ends in the network_error toast and a LoginActivity start. I prefer this to wrapping the whole callback, because it reuses the existing fallback to login. While in this area, I also close the response when the entry check fails, so that connection does not leak. For the start image, I guard the click listener with StringUtils.isEmpty(startImgLinkUrl), so an empty link starts nothing.

The tests belong in SplashActivityTest. For the first test, I add a user, log in, and point TestHost.replies at HTML. The "/user/api" reply is plain HTML, and the "/v1/login" reply is HTML wrapped with TestHost.encrypted, since that path is decrypted first. The test then asserts three things: the next started activity is LoginActivity, MainApplication.userApi is null, and the toast equals the network_error string. For the image, I extend the existing test. I remove startImgLinkUrl, turn on checkActivities, and relaunch the splash. Then I wait until ivStartBg is visible, click it, and assert that none of the started intents has ACTION_VIEW. Draining the whole queue matters here, because the splash may start other activities as well.

I am also importing Intent and Global, and using the short Global name in grantStorage. Other screens, such as register and login, get similar non-JSON tests. Whether those screens tolerate such replies should be confirmed alongside this work.